The seat-binding method in GameNewViewHolder takes three integer parameters called i, i2 and i3. From those names alone you can't tell which one picks the frame style, which one is the seat number, and which one hides the seat. The only explanation is a comment above the method, and inside the body bare references like deviceLitBean.isGameHot(i2) are easy to misread. Please give these parameters meaningful names and update the comments to match, so the method is readable and mix-ups are less likely. Behaviour must stay exactly the same.

bindSeatState in GameNewViewHolder decides how one seat cell looks. It hides the root when i3 is nonzero. Otherwise it goes through a chain of states: unusable, usable but not hot, dare, card, team, and finally watch. In each state it sets the foot text and colour, shows or clears the background and header images, and loads a frame drawable into state. Which frame it loads depends on i: the first-style drawable when i is 1, another variant when i is 2, and the middle variant for any other value. i2 is the seat number. It is passed to every DeviceLitBean query and formatted into strings such as "进入%sP" and "%sP挑战中".

The problem is purely about readability. One parameter, i2, is used in about a dozen places, and the other two parameters each control a separate axis of the layout. The comment above the method maps i, i2 and i3 to their meanings, but a reader has to keep that mapping in mind across roughly 150 lines. The nested checks on i != 1 and i != 2 in each branch are particularly unclear.

I plan to rename the three parameters to seatStyle, seatNumber and seatVisibility, and make the same substitution at every use. I'll rewrite the header comment so it no longer has to explain the number itself and only covers the meanings of the style and visibility values. I'll also update the inline example comment that says "i2 = 3" so it refers to seatNumber. I considered replacing the magic values 1 and 2 with named constants, or turning seatStyle into an enum. That would change the method signature for callers, though, and would be a bigger change than this task needs. Renaming keeps the method shape and argument order, so call sites compile unchanged: Java parameter names are not part of the call contract. I also want to leave the nested conditionals and early returns exactly as they are, so the rendering cannot change.

The risk in a mechanical rename is missing an occurrence or substituting the wrong name. Every isGameUsable, isShowStatus, isGameHot, getDareStatus, getCardId and getTeamStatus call has to take seatNumber. Every String.valueOf in the format calls must also get seatNumber. Every style comparison must use seatStyle. The visibility check at the top must use seatVisibility, so that root is still set to GONE (8) and the method returns early. The string literals, including "维护中", "隐藏" and "组队中", and the drawable resources stay untouched. The literals 8 and 0 passed to setVisibility also stay as they are, since converting them to View constants is outside this task.

Nothing else in the file should need to change. Because the callers pass arguments by position, they keep working. It is still worth checking them to make sure the argument order really is style, number, visibility. Otherwise the new names would describe the wrong values.

Since behaviour must not change, a test should pin the current output. For a seat that is usable but not hot, with seatNumber 3, the foot text should be "进入3P". For a dare with a nonzero card id it should be "3P", and for a dare without a card it should be "3P挑战中". An unusable seat should show "维护中" or "隐藏" depending on isShowStatus. seatStyle values of 1, 2 and any other value should each select their own frame variant. A nonzero seatVisibility should hide root and touch nothing else.